The child-node streaming code has leftover clutter: an unused local copy of the node, and a cast applied just before a null check. Related matcher code has casts to types the values already have. Remove this noise without changing behaviour, so readers are not left guessing why it is there.

In NodeStreams, the lambda that maps each structural property descriptor to a stream of child nodes declares a local `astNode = node` and never reads it. The child-property branch also casts `value` to `ASTNode` only to compare it with null. A cast does not affect a null comparison, so checking `value` directly behaves the same. The cast is still needed where the value goes into `Stream.of`, so I keep it there. The list-property branch and the simple-property branch stay as they are.

The same kind of leftover shows up elsewhere. In `MatchSupport.tryMatch`, `node` is already declared as `ASTNode`, so casting it again does nothing. In `Matcher`, the `(T)` cast on the argument to `accepts` goes too, which probably means `node` is already typed as `T` there. I need to check that it compiles cleanly and adds no new unchecked warnings. None of this should change behaviour. The existing tests that walk child nodes and run matchers should pass unchanged, and I don't need a new one.